Hit-testing across the canvas controllers is inconsistent. Stroke and polygon testers answer through `proximity`, others through `getProximity`, and the angle tester implements `intersects2`. Picking the object under the cursor or selecting by point should go through one uniformly named hit-test entry point that every object type implements.

Right now StrokeHitTester overrides `proximity`, which builds the stroke outline with `StrokePainter.strokeShape` and returns NEAR_PROXIMITY when the point lies inside, FAR_PROXIMITY otherwise. Its `intersects` uses the same shape against the rectangle. LineController and AngleProximity override `getProximity` instead, so point-picking code can't rely on one method name. I'm settling on `hitTest` as the single name for the point query and renaming the overrides in StrokeHitTester, PolygonHitTester, LineHitTester, LineController and AngleProximity. The stroke's return values and its near/far logic stay as they are.

While I'm here, the stroke helper gets the clearer name `computeStrokeArea`, so StrokePainter and any other callers of `strokeShape` need a look. The base controller's declaration must be renamed to match, or these `@Override`s won't compile. The new selection and hit visitors call `hitTest`. A test should check that a point inside a stroke gives NEAR_PROXIMITY and a point outside gives FAR_PROXIMITY.